The fifth injected provider in the NotifyCore factory goes by the generic name "dependency". Anyone reading the factory cannot tell what NotifyCore actually gets lazily. This matters most because the provider is raw, with no type argument, so the name is the only hint. Please give it a name that says it supplies the app configuration. Behaviour must stay exactly the same.

Right now NotifyCoreFactory keeps a public final raw Provider field called dependencyProvider. It takes that provider as the last constructor parameter. In get() it wraps the provider with DoubleCheck.lazy into a local Lazy named dependency and passes that Lazy to NotifyCore as the fifth argument. The Javadoc admits the element type is set only by what NotifyCore expects from the Lazy. Because of that, the vague name leaves readers guessing. The value is the app configuration, so I rename the field, the constructor parameter and the local to appConfigProvider and appConfig.

I keep this a pure rename. I could try adding a type argument to the Provider, but that would change the generic signature seen by callers and by the injection wiring, which is more than this cleanup needs. Argument order, the DoubleCheck.lazy wrapping and the construction of NotifyCore all stay as they are. The one visible break is the public field name. Any code that reads dependencyProvider directly, such as the generated module wiring or tests, probably needs updating, and I still need to check that across the project. No new behaviour comes from this, so existing tests only have to compile and pass. At most one check should confirm that NotifyCore still receives a Lazy that calls the provider at most once.